Media URLs are built by hard-coding a storage host in front of a relative path, and different screens use different hosts. The comment dialog's avatar is one example. Every screen should resolve media paths against one shared base, so the host is changed in one place and screens stay consistent.

In CommentDialogActivity, the signed-in user's avatar URL is a literal host string concatenated with userInfo.getAvatar(). The same pattern repeats across the app: the trends details screen, the people and search adapters, the comment adapters and the invite screen. Each uses a literal prefix, and those prefixes don't all agree with each other. The real cause is that there is no single source for the media base, so screens drift apart and a host change means hunting down every literal.

I'll point every one of these spots at a single constant, AppConfig.MEDIA_URL, in the existing common package. A per-call helper would also work, but plain concatenation keeps each call site's Glide options untouched.

The avatar value is still assumed to be a relative path with no leading slash, and the constant has to end with a slash. A test should pin down that the resulting URL is exactly the base followed by the avatar path. Other files building media URLs still need a look.